When a filter has a field prefix set (for example "c."), a BETWEEN range loses the prefix and renders as "codigo BETWEEN ? AND ?" rather than "c.codigo BETWEEN ? AND ?". That breaks queries with aliased or joined tables. Separately, the debug dump of a range's values throws a NullPointerException when either bound is null. Ranges should keep the prefix, and the dump should handle null bounds.

In EntreBD the SQL text is built by passing the raw coluna straight to filtro.aplicaFuncoes. The comparison classes, MaiorBD for one, wrap the column in montaNomeColuna first, and that is what adds the configured prefix. So the range is the odd one out. The fix is to route it through montaNomeColuna too. Prepending the prefix by hand would duplicate logic the other criteria already share. The Informix range has the same gap in its non-trim branch, while its trim branch already calls montaNomeColuna, so it needs the same treatment. The other dialects' range classes still need a look, because a test should check every dialect.

The value dump calls valorInicial.getClass() and valorFinal.getClass() with no null check, so a null bound crashes the diagnostic itself. I'll guard each one and print null for the class name instead. The same pattern shows up in the EntreSQLServer dump and in the IN dumps (EmBD, EmSQLServer), which loop over valores, so I'll fix those the same way. For tests, I'll set prefix "c." on a filter for each dialect, add a range on "codigo", and expect "(c.codigo BETWEEN ? AND ? )".